StateDeclarationSerializer, which reads and writes a StateDeclaration as a "type" and a "default" element, currently imports its serialization types from an unnamed package. It does this for its encoders, decoders, descriptor, KSerializer, GeneratedSerializer and JsonPrimitiveSerializer. It also reports unknown element indices through a helper whose name is unclear, and it takes its empty type-parameter array from an equally unclear source. The class should compile against the real kotlinx.serialization API and match the other paywall component serializers, so the code reads clearly and builds consistently across the module.

Right now the class pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, JsonPrimitiveSerializer, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from a package called unnamed. For an unexpected index during deserialization it calls ErrorReporter.throwUnknownIndex and then returns null. Its typeParametersSerializers returns IntTypeBase.EMPTY_SERIALIZER_ARRAY. None of those locations says where the type really belongs, and the sibling serializers use the same kinds of names inconsistently: r54.b, z23.g and ErrorReporter.reportUnknown.

My plan is to point each import at its real kotlinx.serialization home. The encoding types come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. SerialDescriptor comes from descriptors, KSerializer from the root package, and JsonPrimitiveSerializer from kotlinx.serialization.json. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ErrorReporter stays in its own package, and I will call reportUnknownField, which is the name the other serializers are moving to. I prefer that over keeping each file's local helper name, because one shared name makes every serializer read the same way. The control flow stays as it is: index 1 decodes the default through JsonPrimitiveSerializer, and any other unexpected index still reports and returns null.

This has to happen together with IntroOfferRuleSerializer, ConditionStateSerializer, TabControlToggleSerializer, WindowWidthRuleSerializer and WorkflowScreenSerializer. I also need to check that ErrorReporter really exposes reportUnknownField. A round-trip test should encode and decode a StateDeclaration and confirm that both type and default survive. A second test should cover the unknown-index path, to pin down the behavior that the rename must not change.